We have no test for deleting a single page from a document that sits two levels deep, inside a subfolder of a top-level folder. When a page is removed there, the stored folder record has to be rewritten, and a sibling subfolder holding another document could be lost or changed along the way. I want a regression test with a folder holding two subfolders, each with one document. After one page is deleted from the document in the first subfolder, that document should remain without the deleted page, and the other subfolder's document should be left untouched.

The existing tests here cover storing scans into folders, for example checking that a folder titled 工作 ends up with both 发票 and 合同 in its fileDaoBeans. Nothing exercises page deletion from ScanCompleteActivity when the document is nested under a level-1 subfolder inside a level-0 folder. The deletion path probably has to locate the document inside the nested JSON, rewrite its image list and serialise the whole tree back into the parent row. That is exactly where a sibling branch could get dropped. Whether the current code handles it correctly still needs a look; this test will tell.

I seed the database directly with one raw INSERT into the file table, with the folder row 工作 at id 1. I do not drive the UI to build the hierarchy, because that would make this test depend on the folder-creation flow and make a failure harder to trace. Writing the nested fileDaoBeans JSON by hand would be fragile, so I add a small static helper that builds a FileEntity from title, folder flag, level, create time, images and children. It serialises the children with Gson. That should match the form the app stores, since the entities themselves are serialised. I still need to import java.util.List for it.

The tree has two subfolders, 合同 (create time 2) and 发票 (create time 3). 合同 holds 租房合同 at level 2 with create time 10, whose two images are real QR pictures from ScanTestSupport. 发票 holds 餐饮发票 at level 2 with create time 20 and a placeholder image path. The two documents have different titles and create times, so the lookup cannot succeed by accident on the wrong one. I open ScanCompleteActivity with a ScanPhotoBean carrying the two pages, the title 租房合同, level 2 and create time 10, plus id 1. Then I enter selection mode with scan_tv_right, wait until scan_ry_photo_choose shows two items, tick the first and press scan_tv_delete.

The assertions pin down both halves of the outcome. The 工作 row must still mention 租房合同 and must no longer contain a1.png, which shows the page was removed and the document kept. The same row must still contain 餐饮发票, which shows the sibling subfolder survived the rewrite. Each assertion expects exactly one matching row, so a duplicated or missing row would also fail the test.